The test checking that the radar asks to subscribe after the trial ends can pass without proving anything. It taps Radar as soon as "INICIAR JORNADA" appears, which can be before the dashboard has read the stored user, while the radar is still locked by default. The test should confirm the lock reflects the loaded user, and that no radar content leaks through behind the subscribe prompt.

Right now afterTheTrialTheRadarAsksToSubscribe waits for "INICIAR JORNADA" and then clicks the Radar node. That button renders before the DashboardViewModel's uiState has been filled from storage. Until then the state holds its defaults, and the radar counts as locked. So the subscribe screen can appear only because nothing has loaded yet, and the test would keep passing even if the real trial state stopped mattering. I will get the view model through rule.activity.dashboardViewModelLazy. I wait until uiState shows the registered user's municipalLicense, "1234", which marks the first real read. Then I assert isRadarUnlocked is false before tapping. Waiting on a visible label would not help, because the UI looks the same before and after the load.

After the tap I also want to show that the locked screen really hides the radar. So I assert that "AEROPUERTO" does not exist, as well as checking for the trial-ended text and "SUSCRIBIRME". This test needs DashboardViewModel imported. The other test files change separately and should not affect this one.